The included-markets route for the B2Trader screens still builds its Parcelable CREATOR from its own ad-hoc lambda. The other trader routes (funding, markets, position details and the rest) restore through the shared kind-numbered route creator. Creator kind 4 is reserved for included markets but currently just throws "RouteParcelCreator2 kind 4". I want the included-markets route to go through the shared creator like its siblings. Its key, section and origin should come back intact after parceling, so saved navigation state survives process death consistently. The round-trip test should cover it.

Right now the shared creator switches on creatorId. In both createFromParcel and newArray it handles a set of trader routes: 3 for funding, 12 for markets, 27 for position details, and a few others. Kinds 0, 1, 2, 4, 5 and several more fall into a block that throws IllegalArgumentException, with a comment saying they belong in other creator classes. Kind 4 is in that throwing block, so B2TraderIncludedMarketsRoute cannot use the shared creator yet. It keeps its own RouteCreator lambda instead, which reads three strings in order.

The fix is to give kind 4 a real branch. In createFromParcel it reads three strings in the same order the route writes them: key, section, origin. It then builds B2TraderIncludedMarketsRoute(first, second, third). In newArray it returns a B2TraderIncludedMarketsRoute array. Kind 4 also has to come out of both throwing case lists. If it stays in either, the compiler rejects the duplicate label. The route's companion then swaps its RouteCreator for RouteParcelCreator2(4), cast to the typed Creator, and the import changes to match. I'm choosing this over keeping the per-route lambda so every trader route follows one pattern. A second creator for the same route would just drift out of sync.

The read order has to match the route's writeToParcel exactly. I should confirm that it still writes key, section and origin in that order. The old lambda read them that way, so that order is probably right. The old lambda also applied !! to each read. The shared creator passes the strings straight through, so I need to check whether the constructor's parameters are non-null. The existing kind-3 branch passes readString directly too, so I'll follow that convention, but it's worth a look. I also need to make sure kind 4 isn't claimed by the pending or other-versions creators, since the comment points there.

For the test, the existing round-trip test for trader routes gets a case for B2TraderIncludedMarketsRoute("t9", "crypto", "menu"). It asserts that key, section and origin all come back equal, as one list. Using three distinct values catches any swapped read order, and the round trip exercises the kind-4 branch end to end.